In the parameter input dialog, the currently selected frequency is only highlighted and scrolled into view when the list also has to be resized. In other cases the selection is not shown, and the layout callback keeps firing on every layout pass. The current value should always be visible.

In InputParamDialog, the global layout listener on freqListView has three jobs. It resizes the list and the viewPager to a shared height, removes itself, and posts a runnable that calls setItemChecked and setSelection for selectedIndex. The removal and the scroll both sit inside the same conditional block as the resizing. Whenever that condition is false, the selected row is never checked or scrolled to. The listener also stays attached and runs again on every later layout.

I'll move the removal and the posted selection out of that block so they run on every first layout, whether or not a resize happens. The resize itself stays conditional. The existing guard for selectedIndex == -1 stays, so nothing is checked when no value matches. Posting the selection still lets the layout settle first. A test should open the dialog in the case where no resize happens, then assert that the selected index is checked and visible.